The playlist DAO methods have names that don't match what they do. deleteById marks a playlist as the default, getFirst returns the default playlist, updateOrder sets the last-updated time, and getAllNames returns enabled sources. This misleads readers and callers, and the search code looks up the active playlist through getFirst. Give these methods names that match their behaviour and update every caller.

Search resolves the active playlist in two places by calling getFirst() on the playlist DAO and taking its id. The id is used in searchChannelsByName when results are limited to the active playlist, and for the chunked channel-name lookup when searchInAllPlaylists is off. The comment in MainActivity says deleteById really sets is_default on an enabled playlist rather than deleting it, so the search code reads as if it picks an arbitrary playlist. I am renaming the DAO methods together. reset becomes clearDefault, deleteById becomes setDefault, clearSelection becomes setFirstEnabledDefault, getFirst becomes getDefault, updateOrder becomes updateLastUpdated, and getAllNames becomes getEnabledSources. getIdByName is renamed as well. Keeping the old names with comments would leave the trap in place for the next reader.

Here the only change is the two call sites, which become getDefault(). Its behaviour stays as it is, including the case where no playlist is default. That path still calls getId() on the result without a null check, and it probably deserves a separate look. Other callers need the same renames: MainActivity, GlobalSearchDialog, PlaylistLoader, SettingsActivity and the tests. The DAO tests should pin the behaviour down. After setFirstEnabledDefault, the first enabled playlist should be the default. setDefault on a disabled playlist should leave getDefault returning null. getEnabledSources should return only enabled playlists.